A loading dialog built through the protected constructor that takes a cancelable flag and a cancel listener crashes if it is later shown with status-bar hiding, or when hideLoading runs. That happens because its activity is never set. Every construction path should support the fullscreen overloads and hideLoading.

Right now only the constructor that takes a Context and a themeResId assigns `activity`, casting the context to Activity after calling `init(context)`. The protected constructor with `cancelable` and `cancelListener` also calls `init`, but it leaves `activity` null. The fullscreen show overloads and `hideLoading` reach the status bar through `activity`, so with a dialog built that way they dereference null. The existing comment treats this as a rule callers have to respect. I would rather remove the trap than keep documenting it.

My plan is to move the assignment into `init`, because every constructor goes through it. That way, adding another constructor later cannot bring the gap back. I'm putting the assignment at the top of `init`, before `setContentView` and the window setup. That ordering is fine. It matches the old constructor's behaviour of casting unconditionally.

One edge case remains. A context that is not an Activity now throws ClassCastException on every construction path, not only on the themed one. The callers of the protected constructor still need a check to confirm they pass an Activity.

A test should build a dialog through each constructor, call a fullscreen show and `hideLoading`, and confirm neither throws a NullPointerException.